When a message to a paired Android Wear smartwatch fails to send, the debug log entry for it still ends as SUCCESS. The log should show a failed delivery as an error, so users and developers can tell when the watch never received the message.

Right now the connector logs the payload once through debugLogManager.saveLogEntry. It then loops over the connected nodes, calling Wearable.MessageApi.sendMessage for each and awaiting the result, and never looks at the returned status. So if the loop finishes at all, the entry ends up marked as success, even when every send was rejected. The fix is to read the status from the awaited result and track whether every node accepted the message.

I still want to try every node when one fails, so I keep a flag instead of breaking out early. I log each failure with the node id via L.e. After the loop, if any send failed, I set the entry to LogObjectData.State.ERROR through updateLogStatus and return before the "Sent message to Watch" debug line and whatever success handling follows it. A test should check that a single failing node marks the entry ERROR while the other nodes are still tried, and that it stays SUCCESS when every send succeeds.